Several screens import the toolbar binding class under the meaningless alias `y_2`, and some also alias other helpers, for example `r2_2` and `a_2`. Code such as `y_2.b(toolbarView)` or `(binding.toolbar as y_2).e` hides which type is meant, so the screens are hard to read and review. These screens should refer to the toolbar binding by its real name, `ToolbarBinding`, and the other helpers by their real names too. Behaviour must not change.

The edit-bill-language screen imports `app.ui.binding.ToolbarBinding as y_2`. It uses the alias in two places: when it builds the binding, with `y_2.b(toolbarView)`, and in `onViewCreated`, where it casts `screenEditBillLanguageBinding.toolbar` to `y_2` to get the `e` view as a `LinearLayoutCompat`. The same alias appears in the billing FPS, FPS-with-QR, PDF, primary-email and EEUS-ineligible screens. The primary-email screen also aliases `TextFieldEvents` as `r2_2` and `TypedBundleReads` as `a_2`. An alias adds nothing here, so the fix is to import the class by its plain name and rename every use.

A typealias or a different local alias would keep the indirection and gain nothing. The rename is purely nominal, so the bytecode and behaviour stay the same. Before renaming I still need to check that no file already imports a different `ToolbarBinding` that would clash. I also need to search the rest of the project for remaining `y_2`, `r2_2` and `a_2` uses, since one leftover reference will fail to compile. A test only has to show that the project still builds and that the back button on each toolbar still fires. The unclear member names on the binding, such as `b`, `c` and `e`, stay as they are for now and are out of scope here.